The lyric player screen no longer compiles against the current callback and login APIs. It still imports the network prompt callback from its old location and calls the login screen through its old entry point. It needs to use the current names again, so it builds alongside the other player and live screens, with no change to what users see.

Right now the lyric player does two things through APIs that are being renamed. First, when an anonymous user tries to download or subscribe to a cloud song that anonymous users cannot subscribe to, it shows a toast and then calls LoginActivity.launch. Otherwise it goes to AddToPlayListActivity. Second, in the case 130 branch it calls PlaybackDialogs.showPlayNetworkPrompt with a null argument cast to NetworkPromptCallback, and only when checkWifiOnly returns false. LiveActivity is switching to LoginActivity.start in the same kind of spot, and the callback type for the prompt is now ClickStateFlags. So this file has to follow.

The fix is just the rename. I swap the import, change the cast on the null argument, and call LoginActivity.start(this). I keep the explicit cast rather than dropping it. showPlayNetworkPrompt is probably overloaded, and a bare null could become ambiguous or bind to the wrong overload. The branching and the toast stay exactly as they are. Other callers of launch or NetworkPromptCallback elsewhere in the project still need a look. The useful checks are that the build succeeds, and that an anonymous user blocked from subscribing still gets the toast and then the login screen.